The house-mode-with-hotkey screen, the hotkey setup dialog and the hotkey tiles cannot be used through data binding because the binder mapper does not recognise their layouts, so inflating them gives no binding. These screens need to bind so the hotkey feature works.

Right now getDataBinder throws if the view has no tag. Otherwise it matches the layout id and its "_0" tag against a fixed set of layouts, such as activity_date_range_select and zwave_new_room_item_ui, and builds the matching BindingImpl. activity_house_mode_with_hotkey, hotkey_init_dialog and hotkey_item are not in that set, so they probably fall through with no binding. The fragment then fails when it touches members such as pushBtn. The layouts bind clicks straight to HouseModeWithHotkeyViewModel methods like changeHouseMode, addHotkey and actionHotkey, so going back to findViewById would mean rewiring all of that by hand.

I'll give each of the three layouts its own branch, matched on both the id and the "layout/<name>_0" tag, the same way the existing entries are. A layout variant carrying a different tag still won't match. The binding classes, the tag-to-layout lookup and the BR ids still need a look to make sure they agree. A test should inflate each layout and check that the binding returned is not null and is the expected implementation class.